The register module's factories depend on types with unclear short names: a factory interface d_2, a provider interface a_2, and a null-check helper g_2.e. That makes the code hard to read and ties it to odd names. They should use the standard Dagger factory, Preconditions null check and javax.inject provider types, with the same behaviour as today.

RegisterViewFactory implements d_2<RegisterView>. It keeps a RegisterModule and an a_2<RegisterViewModel> interactorProvider, and its static create method builds a new instance. provideView passes the module's provideRegisterContract result through g_2.e before returning it. From how they are used, d_2 is a factory interface, a_2 is a provider with get, and g_2.e is a not-null check on @Provides results. Their unclear names hide that meaning.

I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The structure, constructor, create method and provideView logic stay the same. Only the types and the helper change. The sibling factories need the same switch: RegisterLifecycleOwnerFactory, RegisterInteractorProvider, and the database and cache factories elsewhere. Otherwise the callers that pass providers into them will no longer match. In RegisterLifecycleOwnerFactory, f0_2 probably maps to androidx ViewModel. I will not touch the unchanged get body, and I still need to check that it compiles against the new Provider. A test should confirm that provideView returns the module's value unchanged, and that a null from provideRegisterContract still fails the way g_2.e did.